The photo browser is moving from the old Android Architecture Components paging library to AndroidX, and the Dropbox data source must build and behave the same on the new library. It still uses the old imports and factory form, and calls the deprecated Kotlin case-conversion functions. It also groups Dropbox photos by day through an old date helper, while the Google Photos source uses a different start-of-day converter. Dropbox listings should keep their image filtering, thumbnails, sort order and per-day grouping, and match the other providers.

Right now the Dropbox source imports MutableLiveData, DataSource and PageKeyedDataSource from the android.arch packages. Its nested Factory implements DataSource.Factory<String, Material> as an interface, with no constructor call. Each FileMetadata entry gets its extension from the text after the last '.', lowercased with toLowerCase(). If MimeTypeMap maps that extension to an image/ type and ImageLoaderUtils accepts the name, the entry becomes a Material. Its last argument comes from CalendarUtils().getDate(clientModified.time), which is probably the start of that day and is used for grouping by date. The comparator sorts by fileType first. Folders (fileType 1) are then ordered by toUpperCase() name, and files by createdTime, newest first.

Under AndroidX paging, DataSource.Factory is an abstract class, not an interface. The factory's supertype therefore has to call its constructor, or the class won't compile. The imports move to androidx.lifecycle and androidx.paging. The repositories change alongside: they use setFetchExecutor in place of setBackgroundThreadExecutor, and requestMaterialList takes a screenMode parameter. DropboxRepository accepts that parameter but doesn't pass it to this factory, so the Factory constructor stays as it is.

For the day value I'll switch to the same start-of-day converter the Google Photos source calls through getTimeStartOfDay. It sets the hour, minute, second and millisecond to zero in the default time zone, so photos from both providers land in the same day buckets. I could keep CalendarUtils instead, but then two helpers would compute the same value and could drift apart. The converter holds a Calendar that it locks on each call. Creating one per file, as the existing code does with CalendarUtils, allocates a Calendar for every image. A shared instance would be cheaper, but I'll keep the per-file construction so this change stays small. Material is built positionally here, so the named-parameter renames seen in the Google Photos code don't affect this call. I should still check that the positional order hasn't changed.

Replacing toLowerCase() with lowercase() and toUpperCase() with uppercase() changes behaviour slightly. The deprecated forms probably use the default locale, while the new ones are locale-invariant. Under a Turkish locale, "IMG.GIF" could have lowercased to a dotless-i extension and missed the MIME lookup. With lowercase() it should reliably become "gif". The same applies to folder-name sorting. The rest stays as it is: a name with no dot still uses the whole name as its extension, and a missing thumbnail file still gives a null path. The non-null assertions in the name comparator remain and still fail on a null folder name. That behaviour is unchanged here, but it is worth noting.

Tests should cover several things. An upper-case file name should pass the image filter even with the default locale set to Turkish. Two files modified at different times on the same local day should get equal day values, and that value should have zero hour, minute, second and millisecond. Folders should sort before files, folders by case-insensitive name and files newest first. A refresh through sourceLiveData should invalidate the current source and make the factory create a new one.